The edit window for this item misbehaves around loading and saving. If loading the stored row fails, the form is still filled from whatever was half loaded, and SAVE can then write that over the stored row. A quick double click on SAVE can start two saves. When the quantity field is left empty, which is normal under the USER INPUT quantity policy, saving silently dies. After a refused or failed save, SAVE stays greyed out and the progress bar keeps spinning. Loads should fail visibly, saves should run once, and the user should be able to retry.

Right now the edit-mode SwingWorker's done() calls setItem4Edit without ever calling get(). If doInBackground throws, the exception is swallowed. setItem4Edit then fills the form from whatever win1, jobItem and pricing held at that moment, and SAVE stays enabled. A press would write that partial state over the stored row. I'll call get() first in done(). If it throws, I put "Failed to load" in L_Message, disable btnSave and return without filling the form. An empty form that cannot be saved is better than one that looks valid but isn't.

The save path has several separate problems. btnSave is disabled inside Save(), which runs on the new thread. Two quick clicks can each start a thread before either one disables the button, so I move the disable into btnSaveActionPerformed, before the thread starts. Once the button is disabled up front, every exit from Save that doesn't close the window has to enable it again. Today the masterId or descId zero check only sets "Failed to save" and returns, leaving the button disabled and the progress bar spinning. The same happens when save.update(jobItem) returns false. I'll add one small helper for both paths. It sets the message, enables btnSave, and stops and hides the progress bar, so the two paths can't drift apart. The comments on the id check and the update branch need to say that SAVE can be pressed again.

The quantity crash comes from Integer.parseInt(TF_Qnty.getText()). Under the USER INPUT policy TF_Qnty is left empty, so parseInt throws NumberFormatException. The save thread ends with nothing stored and, after my change, with the button still disabled. I could catch the exception around Save and report it, as might suit windows with many free-form numeric fields. But here an empty field has a sensible meaning. The calculator already treats an empty field as 0 through TFieldValue, so saving should do the same. I'll read the fields the user types in through TFieldValue: TF_Qnty in both win1 and the job item, TF_Set, TF_Adjustment and TF_Total. The old comment about NumberFormatException ending the thread then becomes wrong and needs rewording.

TF_MRValue, TF_MrPrice, TF_UnitValue and TF_Price still go through parseInt and parseDouble. They are probably filled by the calculator, not typed, but I need to look at how they are set. If any of them can end up empty, the same failure remains for it. setSetQnty is also called twice with the same value. It does no harm, and I'm leaving it as it is.

Edge cases: get() can also throw InterruptedException or CancellationException, and catching Exception broadly covers those as load failures, which is the right outcome. The done() path always runs on the event thread, so disabling the button there is fine. On a successful save the button stays disabled because the window closes through doDefaultCloseAction. The insert branch closes unconditionally, as it does today.

Tests should cover these cases. A loader that throws leaves the form unfilled, shows "Failed to load" and keeps SAVE disabled. Two rapid clicks produce exactly one save. An empty TF_Qnty saves a quantity of 0 to both win1 and the job item. A zero masterId shows "Failed to save", enables SAVE again and hides the progress bar. An update that returns false keeps the window open with SAVE usable.